In openCamera, the local variables holding the permission check results have unclear names. MpermissionReadStorage actually holds the result for WRITE_EXTERNAL_STORAGE, which misleads anyone reading the check. Rename them to say what they hold, with no change in behaviour.

openCamera calls ActivityCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. If either result is not 0 (PackageManager.PERMISSION_GRANTED), it calls this.requestPermissions(cameraPermissions, 1). The locals are MpermissionReadStorage and MpermissionCamera. The "M" prefix is unclear, and "ReadStorage" is wrong because the permission checked is write storage. That mismatch could lead someone to think a read permission is being checked. It fits the wider cleanup of vague names like paramArrayList, po and val1.

I'll rename them to permissionCheckWriteStorage and permissionCheckCamera and update both uses in the condition. The locals stay local, and the condition keeps its exact form: an OR of not-equal-to-0. I'll leave the literal 0 alone; replacing it with the named constant would be a separate edit. Request code 1 and the onRequestPermissionsResult case it must match also stay as they are. No test should change, because the rename has no effect on behaviour.